The example's main method looks up the DependencyCalculationManager bean from the Spring context again on every pass of the argument loop. That repeated lookup is wasteful and clutters the loop. I want the manager looked up once and reused, with the messages sent staying exactly the same.

Right now, after context.refresh(), the loop over args (starting at index 1) splits each argument on the first colon into a type id and a UUID. It then calls context.getBean(DependencyCalculationManager.class) inline and sends an UPSERT DependencyCalculationMessageToken with an empty ImmutableList. It also adds object(args[i]) to the changed set. The bean lookup has nothing to do with the loop variable, so doing it every iteration is pure overhead and makes the long send call harder to read.

I'll fetch the manager into a local variable just before the changed set is created and call sendDependencyCalculationMessage on it inside the loop. Since it's a singleton-style bean fetched from the same context, behavior shouldn't change, though I should confirm its scope isn't prototype. One difference is that with only one argument, the lookup now happens even though the loop body never runs. That seems harmless. A test, if any, would only need to check that each argument still produces one UPSERT message with the parsed type id and UUID.